When WhatsApp or another handler can't be found for the add-sticker-pack intent, each screen handles the ActivityNotFoundException its own way. Some log it and show a toast, others only toast the raw exception message. The wanted outcome is one consistent way of reporting this failure across the app, so users see the same feedback and logs stay uniform.

In StickerHomeActivityTG the catch for ActivityNotFoundException logs under the "wpError" tag with Log.d and then shows a long Toast of e.getMessage(). The fragments, such as SingleStickerFragment, AddToWhatsappFragment and CategoryStickersFragment, toast e.getLocalizedMessage(), and most of them skip the log. So the same failure is reported in several slightly different ways, and any change to that policy would mean touching every copy.

I'm routing all of these through a single ErrorReporter.report(e, context, 1, "wpError") call. The activity passes getApplicationContext() and the fragments pass requireContext(). The Toast imports then go away from each file. The meaning of the level argument 1 is defined inside ErrorReporter and still needs a look, because it has to keep the current behaviour of logging plus a visible message. A test should fire an intent with no handler and check that the app doesn't crash and that the report lands under the "wpError" tag.